The tip popup code in the game screens is full of bare magic numbers. Visibility is set with 0 and 8, and the popup is placed with a gravity of 0. A reader has to remember what each integer means in the Android API before the show logic makes sense, and the same is true in the sibling popup classes. We want these calls to use the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly as it is, with the same views shown or hidden and the popup placed at the same coordinates.

Right now each of the four show paths in TipPopup branches on paramInt1. When it is -1, the code sets textView's visibility to 0, puts the string into that view and sets iconView's visibility to 8. Otherwise it does the reverse, hiding the text with 8, showing the icon with 0 and loading the image from getIconResource(paramInt1). After that it calls popup.showAtLocation(paramView, 0, paramInt2, paramInt3), measures contentView and reads its measured width and height. The four blocks are nearly copies of one another, and each one carries the same three unexplained integers.

The problem is readability, not correctness. In the framework, 0 is View.VISIBLE, 8 is View.GONE, and 0 as the gravity argument to showAtLocation is Gravity.NO_GRAVITY. Swapping in those names gives the same values at compile time, so the bytecode does not change and neither does runtime behaviour. One easy mistake is to read 8 as INVISIBLE (4) or to pick INVISIBLE because it sounds close enough. That would keep the hidden view's space in the layout and change what contentView.measure(0, 0) returns. It must be GONE.

The code itself hints at an alternative: fold the four duplicated blocks into one helper. I'm not doing that here. That would be a structural refactor with its own risk. The blocks may differ somewhere outside the lines I'm touching, since what follows the measurement probably differs per method and still needs a look. Keeping this to a rename of constants makes the change obviously behaviour-neutral and easy to review. Deduplication can come later as a separate step.

The measure(0, 0) call also uses a bare zero, but there it is a MeasureSpec value, not a gravity or a visibility. It belongs to a different family of constants, so I'm leaving it alone rather than guess at a name. Only the visibility and gravity literals get named, which needs an import of android.view.Gravity. View is already imported.

The same cleanup belongs in the neighbouring classes. MessagePopup passes 0 as gravity to showAtLocation, and it passes 1002 to a reflectively invoked method on the popup, which is WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. ApGameScreen assigns 0 to a FrameLayout.LayoutParams gravity right next to a branch that already uses Gravity.CENTER. MessagePopup needs the matching imports, while ApGameScreen already imports Gravity. Other files probably have similar literals and are worth a scan, but I'll only change spots where the meaning of the integer is certain from the API being called.

A test should confirm that nothing observable moved. After each show variant is called with -1 and a string, textView should report View.VISIBLE with that text and iconView should report View.GONE. With a non-negative type the reverse should hold, with the icon resource set. The popup should be showing at the given x and y with no gravity applied. The measured width and height of contentView should match what the current code produces for the same inputs. A Robolectric-style check on the visibility states would pin down the GONE-versus-INVISIBLE choice in particular.